The route plan result screen no longer builds against the app's current libraries. It still relies on helpers the rest of the project has dropped: the old shared-preference, JSON, density and status-bar utilities and the title bar from the old `costomview` package. Its station-list request goes through HTTP client types with unclear single-letter names. The screen should compile and behave as before with the libraries the app now uses. It must read the saved route preferences into a strategy, style the status bar, request the station list and place 5dp-padded markers when the response status is 200.

Right now `RoutePlanResultActivity` builds its routing strategy from four saved booleans ("congestion", "avoidspeed", "cost", "hightspeed") through `SpUtil.getBoolean(this, key)`. It styles the status bar with `StatusBarUtil.setStatusBar(this)` inside `getLayoutId`. Its marker labels are padded with `DensityUtils.dp2px(this, 5)`. The station request in `loadStakeMarkers` casts to a type called `d`, builds it through `com.lzy.a.a_2.b(...).a(this)`, and overrides a callback method `a(String, e, ac)`. It parses the body with `JsonUtils.fromJson`. Those names are unclear, and none of these helpers matches what the surrounding code now imports. That mismatch is the whole problem: the screen points at classes that are not part of the current setup.

I'll map each call onto the library the rest of the app already uses rather than bringing the old utility classes back.
- The HTTP call becomes `OkGo.post(ApiUrls.STAKE_LIST).tag(this)` cast to `PostRequest`, with `execute` taking the `JsonCallback`.
- The override becomes `onSuccess(String, Call, Response)` using okhttp3's `Call` and `Response`, and it still calls super first.
- JSON parsing moves to blankj's `GsonUtils.fromJson`, density to `SizeUtils.dp2px(5)`, preferences to `app.util.common.SpUtils`, and the status bar to `StatusBarHelper.newInstance(this).apply()`.
- `TitleBar` now comes from `com.velvarel.jinzhuang.widget.view`.

Restoring thin wrappers with the old signatures would keep this file untouched. It would also keep two parallel sets of helpers alive, which is what I want to get rid of.

The preference calls need care. `SpUtils.getBoolean` takes the key and an explicit default and no context. I'm passing `false` for all four keys. The old `SpUtil.getBoolean(this, key)` probably defaulted to false too, but I should confirm that. Otherwise a first launch with no saved preferences could get a different strategy code. I should also check that `SpUtils` reads the same preference file the settings screen writes to. If it doesn't, the saved choices would quietly stop affecting routing. The final `true` passed to `strategyConvert`, which asks for several candidate routes, stays as it is.

On the network side, `ApiUrls` needs a `STAKE_LIST` entry pointing at the pile-group list path on the app's API host. `StakeMoudle` moves to extending `ApiResponse`, so `getStatus()` has to keep coming from there. The status check stays as it is: markers are added only when the status is exactly 200, and any other status leaves the map without stakes. Tagging the request with the activity probably exists so it can be cancelled on teardown. Whether `onDestroy` actually cancels by tag still needs a look, because a late response after the map is destroyed would try to add markers to a dead map. I'm also not sure how `GsonUtils.fromJson` behaves on a malformed body compared with the old parser. The null case before `getStatus()` is worth checking.

Other files have to move with this one. The generated view binders for this activity and for `RoutePlanActivity` must import `TitleBar` from its new package. The binder for this activity also needs `MapView`, `Button` and `LinearLayout`. `StakeDetailDialog` has to exist with a `showStake(data, listener)` entry point, since tapped markers open it. A `RouteNaviActivity` shows the chosen route with its length and time. Any layout XML that still references the old `TitleBar` class name has to be updated too, or inflation will fail even though the Java compiles.

A test should pin down the following:
- With no saved preferences, `strategyConvert` receives false for all four flags plus true for multiple routes.
- A success body with status 200 produces one marker per station in the data list, and any other status produces none.
- Marker labels get a top padding equal to 5dp converted to pixels.
- The request goes to the `STAKE_LIST` URL.